The result dialog does not build or behave as intended. Its close and dismiss paths, and its full-screen window setup in onStart, call helpers with unclear one-letter names instead of the ordinary dialog-fragment calls. The binding has no contact-us field, so the showContactUs argument cannot reach the layout. The dialog should dismiss itself without crashing after state is saved, stretch full screen over a transparent background, and show the title, subtitle, icon, button text and contact-us flag passed in its arguments.

Today onCloseClicked and dismissWithResult both call G(), and onStart reads the window through I(). Those names are unclear and probably do not resolve to anything useful on a DialogFragment. What they must mean is plain: dismiss the fragment, and get the dialog whose window gets MATCH_PARENT layout and a transparent background. I'll use dismissAllowingStateLoss(), because the parent may be notified at a time when a normal dismiss could throw. I'll use the dialog property for the window, which is nullable, so the existing ?. chain stays. I'll keep the deliberate ordering: onCloseClicked dismisses and then calls onResultConfirmed, while dismissWithResult calls onResultDismissed and then dismisses.

In onCreateView the binding fields are filled with Kotlin property syntax. The generated binding class exposes abstract setters such as setMessage and setButtonText but no matching getters, and Kotlin only offers property syntax when a getter exists. So I'll call setTitle, setMessage, setIconResId, setButtonText and setShowContactUs directly. setShowContactUs needs a bindable field on the binding, so I'm adding a boxed Boolean mShowContactUs, nullable like success, plus its abstract setter. The layout that consumes it probably needs a look so the variable is declared there. Boxing matters because with no arguments bundle every safe-call lookup yields null, and each setter must accept null. When a bundle is present, missing keys fall back to their defaults.

Tests should pin down the two callback orders and that each path ends with the dialog dismissed. They should check that the argument values, and the defaults for missing keys, reach the binding, that a missing bundle leaves every field null, and that onStart makes the window full screen.